In the PIN change screen, a new alert or the "completed" dialog can open while an earlier alert is still on screen. Dialogs then stack up, and the stored reference points only at the newest one, so the older ones become orphaned. Only one alert should be visible at a time.

Right now showAlert builds a PincodeDialog, runs the configure callback, and shows it through a fragment transaction. It never checks whether a dialog from an earlier call is still showing. The completion branch has the same gap: it builds the Completed dialog and hands it to DialogHelper.show with no cleanup first. The activity keeps an alertDialog field, probably assigned from showAlert's return value by its callers. Once a second dialog is up, that field holds only the newest one, so the earlier dialog can never be closed through it.

The smallest fix is to call alertDialog?.dismiss() at the top of showAlert and just before the Completed dialog is built. That way the field always tracks the single visible alert. I'd rather not skip showing the new dialog, because the newest message is the one that counts. The null-safe call handles the case where nothing is showing yet. A dialog the user already closed will be dismissed a second time, so I still need to check that this is harmless for PincodeDialog. I also need to check that the callers really do assign alertDialog. A test should show two alerts in a row and confirm that only the second remains, and that reaching the completed state closes any open alert.